On the profile screen, if I edit my details and then answer the public-profile switch before saving, the Save button disappears once the switch's change goes through. My unsaved edits are still there, but I can no longer save them. The switch should update the profile's visibility and confirm it as usual. Save should stay visible so the pending edits can still be stored.

The binding wires `progressView` to the `saveContainer` FrameLayout, the view that holds the Save button. So whatever the screen does to its progress indicator, it probably also does to Save. The public-profile switch shows progress while it talks to the server and then hides it. Hiding `progressView` therefore hides the Save button's container too, leaving the user's edits stranded. Adding special cases in the activity to re-show Save after each request would be fragile. The cleaner fix is in the binding: `progressView` should point at a view of its own, `R.id.save_progress`, so that showing or hiding progress never touches Save. The layout needs that view to exist, and I still need to check the other places that use `progressView`, so nothing that relied on it being the save container breaks.

The test has to hit exactly this path. `askForPublicProfile` is off unless the conference config turns it on, so I set it there first. Then I edit the company and position fields, click `publicProfileButton`, and confirm the dialog. I wait until the server shows anna's `is_public` as false and the "profile updated" message appears. At that point I assert that `saveButton` is shown. Finally, saving must still store the company and title, which proves the edits survived.